The local photo and video fragments scan camera folders through variables named `customPath` and `episodePath`. These names say nothing about which folder each one is, and that makes the scan order and the photo/video split hard to follow. The variables should be named after the folders they point to, and behaviour should stay exactly the same.

In `LocalPhotoFragment`, `doInBackground` builds two paths under external storage: "/Pictures/时光空中相机/" and "/时光空中相机/时光空中相机/". It calls `scanDirectory` on them in that order, so files from the second folder follow all files from the first. The names `customPath` and `episodePath` do not say which folder is which. The comment about order only makes sense once you know which path is which. I'll rename them `picturesPath` and `appFolderPath` to match their locations. I'm not adding a shared constant, because this is meant to be a rename with no change in behaviour.

`LocalVideoFragment` scans only the Pictures folder and uses the same `customPath` name. Its comment says that folder is the first one the photo fragment reads. I'll rename it to `picturesPath` as well so the two fragments match. Paths, scan order and returned lists all stay the same, so existing behaviour is the only thing to check: the photo list still holds Pictures entries first, then app-folder entries.